After a player leaves a game for the main menu with the soft key and then comes back, either with Continue or by starting a new game from the menu, the computer opponent never takes its turn. The player misses a shot, the turn passes to the computer, and nothing happens: the game hangs waiting for a shot that never comes. Returning to a game should leave play working normally, with the computer shooting whenever its turn comes. Both routes back should be covered by automated tests that play a missed shot and see the computer shoot and hand the turn back.

The suspect is Navigator.resume(proceed). Right now it writes canProceed unconditionally and clears paused and notifies only when busy is set. Its own comment admits this: canProceed is stored even with no shot waiting, so resume(false) while idle skips the next shot, and paused is cleared only while busy. Leaving to the menu probably pauses the navigator, and the resume that follows, when no shot is waiting, probably comes with proceed false. That leaves paused set and canProceed false, so the computer's next shot is either held or dropped. This matches the reported hang.

I want resume to always clear paused and notify, and to let proceed decide only about a shot that is actually waiting in shoot(). So canProceed gets written only while busy. I prefer this to changing callers to pass true when idle. The resume method should not leave state behind that affects a shot that does not exist yet, and any future caller would hit the same problem. One edge case: notifying when nothing waits is harmless. A shot that arrives after the resume then finds paused cleared. It should also find canProceed still holding whatever the previous busy resume set, so I should confirm that shoot() resets canProceed when a new shot starts.

For the tests I need more from the test harness. newGame pressed FIRE twice with nothing in between. The second press could land before the game screen is showing, so it should wait for the game screen between the two presses. I'll add helpers to wait for the menu, for a given screen, and for a given player's turn. I'll also add missShot, which places the cue ball and shoots softly so that it touches nothing, and computerShoots. computerShoots waits for player 1's turn, then for the cue ball to move from its current position, then for the turn to return to player 0. While I'm in the harness, the anonymous Callables become lambdas, which also removes the final modifiers on shoot's locals.

The new test class covers two scenarios. In the first, the player leaves to the menu and picks Continue. In the second, the player leaves, moves down to New game and answers the query. In each case the player then misses, and the computer must shoot and hand the turn back. Without the fix, waitFor should time out on the computer's shot.